The fab visibility controller no longer builds. Its import of ViewUtils2 points at the old utility package, which has been renamed. Its visibility setter is also protected, so callers outside the class hierarchy cannot toggle the fab. Both should work again.

The controller imports ViewUtils2 from ru.yandex.blackwolf.util, but the utility classes now live under ru.yandex.blackwolf.utils. Until the import follows that rename, this file fails to compile. The other step is widening setTargetVisible on FabVisibilityController from protected to public. The override still gates the fab through setFabShown(enabled && isEnabled()), so a disabled option keeps its fab hidden even when the request asks to show it. Opening up access does not skip that rule.

One alternative is a separate public wrapper around setTargetVisible, but that adds surface for no benefit. Java also lets an override widen access, so making it public directly is the simpler choice. I should probably check whether MenuOptions.OptionItem declares setTargetVisible as protected. Other subclasses overriding it may need the same change to stay consistent. I also need to find the new outside callers. A test should pin down that calling it with true on a disabled option leaves the fab hidden, and that an enabled option follows the flag.